When fetchMosaicEngine has to create a fresh engine, the new engine is passed to the caller but also stays in the pre-warm holder. Later fetches can then hand out that same engine again. A freshly created engine should go only to the caller who asked for it, and the holder should not keep it.

Right now fetchMosaicEngine hands the caller's listener straight to preWarmMosaicEngine. As far as I can tell, pre-warming puts the initialized engine into engineHolder and also reports it through the listener. I still need to check that against preWarmMosaicEngine itself. If that is what happens, a caller whose fetch triggers creation gets an engine that is also still queued as the "pre-warmed" one, so two consumers could end up sharing it. I'll wrap the listener. On success, if engineHolder.peek() is the same instance, I take it out, then forward to the real listener. Failures pass straight through.

I check identity before take() so that I only call take() when this engine is at the head of the holder. take() can throw InterruptedException, so I catch it and still deliver the engine. There may be a race between peek and take if another thread drains the holder. That needs a look, since take() would block in that case. A test should pin down that after a creating fetch the holder is empty and the caller receives the engine.